Each month's row in the loan schedule stores its calendar month (0–11) and year. These are held in fields whose names suggest something else: the month sits in what is called a repayment frequency, and the year sits in what is called a calculation mode. Anyone reading the adapters or the alarm receiver has to already know this to follow comparisons like "frequency == 11" or "mode - 1". We want the schedule state to expose its month and year under names that say what they hold, so that callers read naturally and nobody treats these values as settings.

Today LoanCalculationState carries two int fields, repaymentFrequency and calculationMode. The schedule calculator fills them with the calendar month and the year. It has a comment admitting that they are "reused fields that the adapters read". ProfileListAdapter and AppAlarmReceiver compare them against the current Calendar month and year. ReschedulePaymentProAdapter groups rows on month 11 or month 2, builds "YYYY - YYYY" labels from the year, and shows the year for mode 1. The copy constructor copies both fields. So the values are correct, but every reader has to decode the names first, and that is what I want to fix.

I'm renaming the fields and their accessors to month and year rather than adding new fields next to the old ones. Keeping repaymentFrequency and calculationMode would leave two stale accessors that look meaningful and invite someone to use them for real frequency or mode data. The class is Serializable, and renaming fields changes the serialized form. Any persisted schedule that is read back through Java serialization probably needs a look, to check whether old data still loads or is always recomputed. The stored semantics stay the same: month is the 0-based Calendar-style index, and year is the full year.

Every caller has to move in step. That means the calculator's setters, where the explanatory comment can go; the copy constructor; the profile list and alarm comparisons; and all the grouping and labelling in ReschedulePaymentProAdapter, whose comments should now talk about the month instead of the repayment frequency. A test should build a schedule and check that the state for a known month reports the expected getMonth and getYear. It should also check that a copied state keeps both values, and that the April–March grouping still labels a March row as the previous year through the current year.